The chemicals settings screen still depends on helpers and navigation calls that the rest of the settings screens no longer use. It uses the old generated action names with the older `navigate`, a `getPlaceholder()` call, and a main-chemicals fetch name on the pool service that does not match the updated service. I want this screen brought in line with its sibling settings screens so that it keeps compiling and keeps working. Tapping each card must still open the right screen for the same pool, and the card details must still show the same placeholder and chemical names.

Today SettingsChemicalsFragment sends its three cards (main chemicals, additional chemicals, disinfection) through `navigate` with long generated action names such as `actionSettingsChemicalsFragmentToSettingsMainChemicalsFragment(poolId)`. Before requests run, `loadChemicals` sets both detail texts from `getPlaceholder()`, and it fetches main chemicals with `getPoolService().getMainChemicals(pool)`. The sibling settings screens (SettingsFragment, SettingsChemicalsEquipmentsFragment, SettingsMainChemicalsFragment) are moving to `navigate2` with short direction names like `toSettingsChemicals(poolId)`, and to the `poolId` and `poolLiveData` properties in place of getter calls. This screen has to follow or it will fall out of step with the shared base and the directions classes.

The fix is to switch each card to `navigate2` with the short names `toSettingsMainChemicals`, `toSettingsAdditionalChemicals` and `toSettingsDisinfectionType`, still passing `poolId`. I will read the placeholder as the `placeholder` property and call the pool service's `getPoolProducts(pool)` for the main-chemicals card. I am keeping the rest of the rx chain as it is: the `observeOnMainSingle` compose, the join on newlines with trim, and errors that are only logged, so a failure still leaves the placeholder in place. The `getPoolProducts` rename needs a look to confirm it returns the same product list that `getMainChemicals` did, and I should check whether the additional-chemicals fetch has a renamed counterpart too.

Tests should check that each card navigates to its own destination with the current pool id. They should also check that both details show the placeholder while loading and after an error. Finally, a two-product response should render as "A\nB" with no trailing newline.